Service lookups in TaskTopCategoryServiceImpl and across many other classes resolve services through ARouter with calls that use the cryptic single-letter names `b()` and `a(...)`. These should use ARouter's documented, readable lookup API, so the code is understandable and matches what developers expect from the library.

TaskTopCategoryServiceImpl has two lazy properties, categoryService and taskRoleService. Each resolves its service through `ARouter.b().a(SomeService::class.java)`. What those letters mean is unclear from the code. Going by how they are used, `b()` gets the router instance and `a(Class)` looks up a provider. The public API for this is `getInstance()` and `navigation(Class)`, so I'll switch both properties to those names. The lazy wrappers stay, and so do the fully qualified `com.alibaba.android.arouter.launcher.ARouter` references, so the change is only in the method names.

The same pattern appears in many places, including SyncPollingService's Process, CheckItemService2, several view models, presenters and an adapter. All of them have to change together, or a mix of call styles stays behind. Anywhere else in the project that still calls `b()` or `a(...)` still needs a look. There is no new logic to test. What matters is that the project still compiles against the ARouter dependency and that a lookup such as CategoryBaseService still returns a non-null provider at runtime.